The debug pages use switch toggles to show stored settings. Setting a switch to reflect a saved value also fires its change listener, so opening a page can re-run the "user toggled this" logic. The switch should be able to display a saved state without notifying its listener.

SwitchButton is a thin subclass of SwitchCompat with only constructors, so calling setChecked always reaches any registered OnCheckedChangeListener. The base class gives no way to read the current listener back. To quiet it for one call, I need to remember the listener myself. I override setOnCheckedChangeListener to store it in a field and still pass it to super. I then add a setChecked(boolean, boolean) overload. With notify true, it simply delegates to setChecked. With notify false, it detaches the listener through super, sets the state, and restores the stored listener.

I go through super when detaching so the stored field keeps the real listener rather than null. If no listener was ever set, the field is null and restoring null is harmless. A test should pin down three things: the listener is not called with notify false, it is still called on later user changes, and it is called once with notify true.